The long-click handler for comments refers to `core.Unit` and `app.functions.Function1` and reads the view holder's `onSelection` field directly. It should use the standard Kotlin types and go through the holder's accessor, so that it builds against the Kotlin-based comment view holder.

`DataLongClickListener.onLongClick` takes the holder's selection callback, a `Function1<CommentsAdapter.CommentState, Unit>`, and only acts when it is non-null. The types come from `core.Unit` and `app.functions.Function1`. Those names are unclear and probably do not match what the holder exposes. The callback is read as the field `this.viewHolder.onSelection`, which Java can only reach if the property is exposed as a public field. Kotlin callers across the project now use the real library types, so I switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I also read the callback through `getOnSelection()`, which is how Java sees a Kotlin property.

The null check and the later handling of `data.text` stay as they are. I only change how the callback is obtained and typed. I still need to confirm that the holder's property is named `onSelection` and is not annotated `@JvmField`; with that annotation the getter would not exist. A test should long-click a comment and check that the callback gets the comment state. It should also check that a holder with no callback set does nothing.